This wrapper class still uses the old shapes of several shared APIs. It calls a single catch-all log method for everything, from a routine "cannot load" notice about a non-IronSource provider to load and show failures and caught exceptions. It also uses generic forms of the factory, supplier and provider interfaces, and its rewarded-video setup takes the old holder type for listeners. Those shared APIs have moved on, so the class needs to follow them. Each message should be logged at a severity that matches what happened, so warnings can be filtered apart from informational noise. Behaviour must not change otherwise.

Today `TaggedWrapper2` implements `Factory<Any>` and reads its dependencies through `Supplier<*>` and `Provider<*>` casts. In `getProtoFile` it builds the path from `pid` and `uid`. In the `kind`-based factory it pulls `CoroutineContext`, `SessionDataSerializer`, `SessionInfoSource` and `SettingsStore` out of `primary`, `secondary` and `tertiary`. All logging goes through one undifferentiated `log` on `LogTag`, or `log`/`logJson` on `DebugLog`. The rewarded-video setup method takes `e: Holder`. Elsewhere in the same class, though, in the rewarded-video load and show paths `tertiary` is cast to `ListenerRegistry` before `get(...)` is called and the result is cast to `RewardedListener`.

The need comes from the shared interfaces. Factory, Supplier and Provider are moving to non-generic forms, and the logging helpers are moving to severity-specific entry points. Once they change, this class stops compiling against them. Beyond compiling, the single `log` call loses information. A provider we deliberately skip is not the same thing as `onRewardedVideoAdLoadFailed` being raised, but both land at the same level today.

For the interfaces, I drop the type arguments on the `Factory` supertype and on the `Supplier`/`Provider` casts. I keep the existing downstream casts to `String?`, `CoroutineContext` and so on. `get()` was already returning something we cast explicitly, so those casts keep the types and the built objects the same. I could add typed helper accessors instead, but the class already relies on explicit casts everywhere, so staying with that pattern keeps the change small. For the setup parameter I change `Holder` to `ListenerRegistry`. The class already treats `tertiary` as a `ListenerRegistry`, and this parameter probably ends up there, though I still need to check the constructor body and the callers that pass it.

For logging, I pick a severity per call site instead of doing a blanket rename. The "cannot load" message for a provider whose `providerName` is not IronSource (case-insensitive) is expected and informational, so it becomes `logInfo`. Several cases are genuine failures: the instance-not-found paths in load and show, the exception paths built through `ErrorMessages.reportAndStart`, the `JSONException` when putting `adViewId`, and the generic `"exception="` catch. Those become `logWarning`. On the `DebugLog` side, the call that dumps a whole `JSONObject` after enabling `DebugSwitch` goes to the detailed debug variant, and the plain message carrying `errorCode` goes to `logDebug`. The `StringFog.decrypt` arguments stay as they are. I keep every message string identical, so only the level changes.

One edge case matters: `error.message` may be null on the failure paths. That was already passed through before, so I need to confirm the new warning method accepts a nullable string the same way the old one did. Another: only the log call changes on those paths. The listener callbacks (`onRewardedVideoAdLoadFailed`, `onRewardedVideoAdShowFailed`) and the `u80.j` events must still fire in the same order. The 403 branch after the debug log stays untouched. Callers that construct this class with a `Holder` have to be updated too, and so does anything that relied on `TaggedWrapper2` being a `Factory<Any>`.

Tests should pin several things down. A non-IronSource provider produces an info-level entry and no adapter is created. A missing instance on load or show emits a warning and still calls the registered `RewardedListener` with the failure. A thrown exception during load is reported and the listener is notified. `getProtoFile` still yields `pid/uid.pb`. Both `kind` branches of the factory still build a data store or a `SettingsFetcher` from the provided dependencies.